In the limited-time tab strip, a tab that has been selected and then deselected keeps its gradient theme background. Deselected tabs keep looking highlighted, so several can look active at once. Only the currently selected tab should show the gradient, and the others should return to a plain background.

Right now setTabSelected updates the text colors of timeView and statusView for both states. It only touches contentLayout's background when isSelected is true, where it sets gradient_btn_sol_act_theme_r4. When the tab is deselected, nothing clears the background, so the gradient from the last selection stays. The text turns dark (color_141414 and color_BEBEBE) but the highlight remains, which looks broken.

The fix is to set the background in both branches: the gradient when selected, and null when not. I'm choosing null over some other drawable because the unselected tab probably had no background of its own. It's worth a quick look at the layout XML to confirm contentLayout has no default background that this would wipe. If it does, I'd restore that drawable instead. A test should select tab A, then select tab B, and check that A's contentLayout background is null while B's is the gradient. It should also check that calling setTabSelected(false) on a tab that was never selected leaves its background null.